The effects screen carries leftover code that does nothing. In two places the bitmap height is halved into two identical locals, and those are compared into a value that is never read. The seek-bar stop-tracking callback also calls getId() and discards the result. This clutter trips lint warnings and confuses anyone reading the layout setup. The dead statements should go, and the screen's visible behaviour should stay exactly as it is.

Right after the overlay and base image views receive their bitmaps, the setup code computes halfHeight and otherHalfHeight from the same expression, workingBitmap.getHeight() / 2. It then derives heightOrder through a nested ternary. The two values are always equal, so heightOrder is always 0, and nothing reads it. The same three statements are repeated in the blur task's post-execute block right after workingBitmap is rescaled with ScreenUtils.scaleToFit. In onStopTrackingTouch, seekBar.getId() is called and its result is thrown away. None of these have side effects. getHeight() and getId() are plain getters on Bitmap and View, so deleting them cannot change any state.

I am deleting them rather than trying to put heightOrder to use. There is no sign of what it was meant to mean, and wiring it into layout would be new behaviour, not cleanup. onStopTrackingTouch has to stay, because the listener interface requires it, so it becomes an empty body. The layout-param assignments on completeImageLayout, the requestLayout call and the Log.e line stay unchanged. No test can observe the removed code. The check is that the project still compiles and that the completeImageLayout dimensions and the seek-bar behaviour match what they were before.